The view binding classes for the camera screens, the task screen and the contact card wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That helper already returns whatever type the assignment asks for, so each cast is redundant. The IDE and the compiler flag them, and they bury the lookup logic in noise. Please remove these redundant casts from the binding classes so the code is cleaner and the warnings stop. Binding must behave exactly as it does now: the same views, the same missing-id handling, and the same failures on type mismatches.

In `SidCameraBinding` the `bind` method walks a labelled block, `missingId`. For each child it sets `id` to the resource id and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `AppCompatImageView`, `MaterialCardView`, `TextInputLayout`, `AppCompatEditText`, `GraphicOverlay`, `PreviewView` or `MaterialAutoCompleteTextView`, and breaks out of the block if the result is null. The same pattern with the same casts repeats in `NewStartTaskBinding`, `GpsCameraActivityBinding` and `CustomTaskContactBinding`. That last class uses nested `if` checks instead of the labelled break and calls `ViewBindings` by its short name.

The casts are noise because `findChildViewById` is generic over a `View` subtype and infers that type from the target of the assignment. Writing `(AppCompatEditText)` before a call that already yields `AppCompatEditText` adds nothing, and tooling reports it as a redundant cast. Before I rely on this I still need to confirm that the version of the viewbinding library on the classpath has the generic signature. If it returned plain `View`, removing the casts would stop the code from compiling.

I'm dropping the casts and leaving everything else alone: the declared local types, the `final` modifiers in `GpsCameraActivityBinding`, the null checks, and the order in which `id` is assigned before each possible break. The alternative would be to switch the locals to `View` or `var`. That would lose the concrete types the binding constructor expects, so it is wrong. The cast `(ConstraintLayout) rootView` on `containerLayout` stays as it is. It casts the root view itself, not a generic lookup, so it is not redundant.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast to the declared type at each assignment. If a layout declares a different view class under one of these ids, binding still fails with a `ClassCastException` at that point. The comment in `GpsCameraActivityBinding` about `graphic_overlay` needing the exact `GraphicOverlay` type, "or the cast throws", stays accurate, because the cast is now implicit but still happens. Null handling is also unchanged. A missing child still leaves `id` pointing at the failed lookup for whatever follows the block.

Other binding classes in the project probably use the same explicit-cast pattern, and they should get the same treatment so the codebase stays consistent. I'll search for casts directly in front of `findChildViewById` rather than assume the four classes I've looked at are the whole set. Anything that calls `bind` does not need to change, because the public fields and constructors keep their types.

A test should pin down three things for a representative binding such as `SidCameraBinding`. First, when every id is present, `bind` returns an object whose fields are the exact child views found in the layout. Second, when one id is missing, binding fails and reports that id rather than an earlier or later one. Third, when a child's class does not match the declared type, such as something other than a `GraphicOverlay` under `graphic_overlay`, `bind` still throws a `ClassCastException`. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.